The pose template panel can start loading scene data several times at once when the load is triggered again before the first one finishes. Overlapping loads can duplicate or clobber the scene list and tabs. Only one load should run at a time.

Right now loadSceneData in PoseListViewGroup just launches a new coroutine on scope with Dispatchers.Main every time it is called. Nothing remembers an earlier launch. If it is called twice in quick succession, for example on repeated attach or visibility changes (I'd still need to confirm which callers can fire back to back), two loads run side by side. Both then work on sceneList and the pager adapter, and probably show the shimmer twice or add scenes twice.

I'll keep the Job that launch returns in a field and return early while that job is still active. Once it finishes, a later call can reload normally. The other route would be to cancel the running load and start a new one, but that throws away work that is already underway and gives no benefit. The field becomes null if scope has been cancelled and set to null, and a null job just counts as not active. A test should call loadSceneData twice in a row and check that only one load runs and the scene list holds no duplicates.